When a food order changes while the customer has its tracking screen open, for example the restaurant cancels, a fee or price changes, or the rider gets a tip, the push arrives but the screen never shows the explaining dialog. Only the notification appears. The dialog should show when a real push carries an action saying why the order changed. A push that is only a plain status update, such as cooking or delivering, must show no dialog and fetch nothing. The test should prove this through the real messaging service rather than a hand-made broadcast.

Today the order-updated dialogs on the tracking screen listen for a local broadcast on `FoodOrderUpdatedDialogCompositionFeature.INTENT_FILTER_CHECK_FOOD_UPDATE_DIALOG`, carrying the order id, action and order type. `OngoingUpdatedDialogTest` sends that broadcast itself through `LocalBroadcastManager`, so it passes. In the app, though, a food push goes through `LmMessagingService` to `FoodOrderStatusUpdater`, which only builds and posts a notification. Nothing in that path sends the broadcast, so the dialog never appears on a real device. The test hides this because it starts right where the app never reaches.

The fix belongs in `FoodOrderStatusUpdater`. After it notifies, it reads `orderId` and `action` from the push data. When both are present, it sends the same local broadcast with `orderType` passed through. A push without an action is a plain status change and is not broadcast. I keep the broadcast as the link to the screen because the tracking activity already listens for it. This keeps the screen-side contract as it is and only gives it a real sender.

The view model needs a fix too. `dialogFor` in `OngoingUpdatedDialogViewModel` sends every unknown code to `orderUpdateDialog`. If a push's action is just a status, the screen would fetch the order and open an "order updated" dialog for nothing. I make `dialogFor` return a nullable result. The named codes keep their dialogs. `CONFIRM_PRICE`, `RMS_CHANGE_ITEM`, `RLP_RESOLVE_FOOD_FEE` and any code containing `FEE_CHANGED` go to the order-update dialog, and anything else gets no dialog. `checkFoodUpdateEventlistener` looks up the dialog first and returns early when there is none. That check comes before the `shown` check, before `loading` is set and before `api.getOrder`, so an unmatched code sets no spinner and makes no backend call. Replacing the later cast with the looked-up value keeps it to a single lookup.

The edge cases are a push with no `action`, which must send no broadcast, and a push for an order that is not the one on screen. The test's existing expectation is that a `RIDER_TIP` for another order is dropped, and restaurant cancel should still show only once. I am not touching how the screen filters by order id. That still needs a look, but the test keeps asserting the result.

The test should drive the real path. `push` builds an intent with `FirebaseMessagingService.ACTION_MESSAGING_EVENT` aimed at `LmMessagingService`, with `orderType` set to food, `orderId`, an `orderStatus` of `COOKING`, a `message`, and `action` only when one is given. It then starts the service with `Robolectric.buildService` and idles the main looper. The renamed test first pushes `FD-702`, the tracked order, with no action. It then pushes a tip for `FD-703` and asserts that no order fetch hit the backend for either order. After that, a restaurant cancel for `FD-703` must still bring up its dialog. This covers the new broadcast, the missing-action case, and the cancel dialog end to end.